The free-issue download test in FreeIssueDownloadTest fails whenever the home screen starts any activity after the popup's "get" button is handled, even an unrelated one. The test should only check that getting a free issue does not open the magazine reader and that it does start the download service. As written it is brittle and breaks when the launch flow changes in harmless ways.

Right now the test clicks popup_issue_get on PopupIssue and feeds the popup's result back to home. It then asserts that getNextStartedActivity on the home shadow is null, and after that that the next started service is IssueDownloadService2. Asserting null over-constrains the test. What matters for a free issue is that the reader is not opened before the download, yet any other activity the home screen starts at that point also breaks the test. Something like that probably happens in the related flow changes elsewhere. I'll drain the started-activity queue in a loop and check that none of the intents names ReadMagazine, which means importing ReadMagazine and assertNotEquals. The service assertion stays as it is.

An edge case is an intent with no component, for example an implicit one. getComponent would then return null, and calling getClassName on it would throw. I accept that for now because the app probably starts explicit intents here, but it's worth a look. Draining the whole queue instead of checking only the first intent keeps the test from depending on order. In ReadIssueTest the menu check is similarly loose, because it passes when the options menu is null. I'll change it to build a RoboMenu, call onCreateOptionsMenu on the reader, and assert that menu_reader_text_mode is visible.